The media load callback reports errors through helpers with unclear names (`h2` from `d3.g0`, `s3.a.d.d.d`), so nobody can tell what they do from reading the call. The error path should show a toast and log through the project's named toast and logging utilities, the same ones the sibling callbacks use.

Right now `MediaLoadResultCallback.invoke` calls `s3.a.d.d.d(ex)` to log the exception and `controller.context.h2(R.string.error_general)` to tell the user. It then cancels `LoadingDialog.dialog`, logs any throwable from `cancel()` through the same `s3.a.d.d.d`, and clears the reference. The success branch also logs a failed cancel through `s3.a.d.d.d`. Neither name says what it does. The neighbouring callbacks (`MediaInfoLoadCallback`, `ImageDownloadCallback`, `ArtistCoverCallback`) are moving to `showToast` and `Timber.error` for the same jobs. I'll replace these calls in the same way so the whole package reads consistently.

The behaviour should stay the same. The error path still shows `R.string.error_general`, still swallows and logs a failing `cancel()`, and still sets `LoadingDialog.dialog` to null on both paths. I'm swapping the `d3.g0.h2` import for `app.util.showToast` and `app.logging.Timber`. I probably need to confirm that `showToast` on a context keeps the old default toast length. A test should check that on error the toast appears, the dialog is cleared, and a throwing `cancel()` does not escape.